The second sign-off screen still uses the old date helpers for "now" and for the signed-date label. The rest of the app now gets timestamps from `DateUtils.getNowIso()`, as in the `ModifiedOn` values other screens write. This screen should do the same, and its label should use the same short date format as elsewhere. Sign-off times then stay consistent with other records and readable on screen.

There are three places where this screen sets `signedDateText`. When a session date exists, it parses `GlobalDataStore.cachedSessionId` and formats it with `DateUtils.formatDate(date, true)`. The two sign actions take `DateUtils.getCurrentDateTime()`, parse it for display, and store it again in `signDate`. Other screens already write `DateUtils.getNowIso()` for `ModifiedOn`, so this screen's stored sign-off time can probably differ in format from the rest. The display helper should be the short variant, `formatDateShort`, used with the same boolean argument. I am swapping the calls in place rather than adding a local wrapper, because the two sign handlers are already identical and the shared utility is the single point of truth.

`DateUtils.parseDate` must accept whatever `getNowIso()` returns. If it does not, the `ParseException` is only printed and the label is not updated, so I need to check that pairing. Any remaining callers of the old helpers elsewhere still need a look. A test should cover two things. First, after signing, `signDate` matches the ISO form written elsewhere. Second, the label shows the short format both on load and after signing.